The password-recovery screens for the GCS team (finding the password, amending it, and the WeChat bind view that follows) have nothing in the job tests showing that a hard shake does nothing there. The customer-service shake popup is meant for signed-in users. A signed-out user on these screens should never see it. We want the recovery journey's tests to confirm, at each screen, that shaking the phone opens no popup, so a regression would fail the build.

The GCS recovery test in FindPasswordActivityJobsTest walks through several screens. It clicks the back-GCS-team entry, then FindGcsPasswordActivity sends a code, GcsTeampwamendActivity submits a new password, and a second amend ends on WechatBindViewActivity. At the last step it only checks the class name with nextName and never starts that screen. Nothing in the test sends a shake. CustomerServiceJobsTest already has a private shake helper, but it is tied to one activity. It is also built from getDefaultSensor, which probably returns nothing unless a sensor is registered.

My plan is to move shaking into JobSteps so every jobs test can share it. I'll add shake(float), which uses the application's SensorManager and a ShadowSensor accelerometer. I'll also add shakeOpensNothing(), which shakes at 30f and fails if the latest popup window is showing. After that, CustomerServiceJobsTest switches to the shared shake(12f) and shake(25f), and its own copy goes away.

In this file I'll call shakeOpensNothing right after starting FindGcsPasswordActivity and the first GcsTeampwamendActivity. For the final step I'll take the Intent with next instead of nextName, assert its component class, start it, and shake there too. That way the bind view is actually created and its listener, if it has one, can react.

One edge case is the popup check. It only looks at the latest popup and whether it is showing, so a popup opened and dismissed earlier can't trip it. The other job tests (register, capture, WeChat bind and select) get the same check.